When a template is deleted from the model list, the code that notifies the list adapter works out the adapter position (shifting by one when a custom header view is present) twice, inline. The removal behaviour should stay exactly as it is, with clearer, less repetitive code.

Right now, after removing the matching entry from mDatas, the loop calls notifyItemRemoved and then notifyItemRangeChanged. Each call evaluates getCustomHeaderView() != null ? i + 1 : i by itself. The result is the same both times, but the duplicated ternary is hard to read and invites drift: someone could later change the header offset in one call and forget the other, and the removal and range-change notifications would then point at different rows.

I'll compute the offset once into a local adapterPosition and pass it to both calls. The item count stays mDatas.size() - i, measured from the data index, because it counts the remaining data items and not the header. Behaviour does not change in either case, with or without a header. A test should remove an item with and without a header view and check that the notified position is i + 1 and i respectively, and that the range count equals the number of items after it.